The top-level grocery navigation graph still registers a batch of extra destinations after the lists overview and the single-list route. Those share, member and display-name screens now run inside each list card's own navigation stack, so the extra registrations are stale and can clash with the per-card stacks. The top-level graph should hold only "grocery_lists" and "grocery_list/{groceryListID}", with their content wrapped the same way as the other grocery routes. The grocery list and member field lookups in the same mapper should also match the rest of the grocery list code.

Kind 6 of GroceryMapper takes the NavGraphBuilder, registers "grocery_lists" and "grocery_list/{groceryListID}" with RouteComposables.groceryListComposable and groceryDetailComposable passed straight in as content, and then calls addDestinations(builder) to append more routes. Kinds 7 and 8 pop back to "grocery_lists", so that route name and the groceryListID path argument have to stay exactly as they are.

The need comes from the screens side. addGroceryListRoutes now registers the share, member and display-name routes, and GroceryListCard hosts them in its own NavHost that starts at "share_grocery_list". That NavHost gets its own controller and a share view model keyed by the list id. Those routes are probably what addDestinations used to add to the top-level graph, so I should check that it adds nothing else still needed. Keeping the call would leave the same screens reachable from the top-level controller, outside the card's CompositionLocalProvider, where the share view model would not be provided. So I drop the call and the import and trim the comment, rather than keep addDestinations and filter it.

I also wrap both contents in routeContent from app.resources, the same wrapper addGroceryListRoutes now uses for "display_name". Passing the lambdas raw would leave this graph inconsistent with the other grocery routes. Since routeContent is applied here to the raw RouteComposables values, those values are probably not in the form composable expects without it, so I don't pass them unwrapped.

In the field mappers I switch the GroceryList created and updated lookups (kinds 14 and 23) and the member photo lookup to the getCreatedOrNull(), getUpdatedOrNull() and getPhotoOrNull() functions. Kinds 11 and 13 on GroceryIndex keep the createdOrNull and updatedOrNull properties, so both import sets stay. Those functions are imported from the proto package, and I should confirm they exist there for GroceryList and its member type. The member mapper also ends in a toMap() call. I'm removing it so the result is the per-member maps as the map step builds them, with no final conversion. I still need to check that whoever reads that key expects that shape.

For tests, the built graph should contain exactly the two grocery routes, and "grocery_list/{groceryListID}" should still declare its argument. The share, member and display-name routes should resolve only inside a card's NavHost. Kinds 14 and 23 should return the timestamp when set and null when absent. A member with no photo should produce no "photo" entry, and a blank displayName should still be omitted.